The platform setup decides which random source to use from the Android release number, but it reads that number through a separate wrapper instead of the system's own SDK level. It should read the device's API level directly, so the choice below and at API 34 does not depend on that wrapper.

Right now the static initializer in Platform reads AndroidReleaseVersion.NUMBER. A null value or any value of 34 and above gives ThreadLocalRandomProvider, and a value below 34 gives ThreadLocalRandomSource. Other places, such as the addSuppressed path in UpdateHelper, are being moved from a similar wrapper (SdkLevel.sdkInt) to Build.VERSION.SDK_INT. I'll do the same here, so every version check uses one source and this class no longer needs the app.sdk import.

I'll box Build.VERSION.SDK_INT with Integer.valueOf and leave the existing null check and the ternary exactly as they are. The value can't be null anymore, so the null branch is dead code. It's harmless, though, and keeping it leaves the comment and the comparison unchanged. The threshold stays a strict less-than 34. I should check whether anything else still uses AndroidReleaseVersion before removing it. A test should confirm that SDK_INT 33 selects ThreadLocalRandomSource, and that 34 and 35 select ThreadLocalRandomProvider.